The microphone check asks the user to say "hi" and then compares the recogniser's top result against exactly lowercase "hi". Speech recognisers usually capitalise the first word and often hear a few extra words, so a user who says "hi" clearly can get back "Hi" or "Hi there" and be told the microphone failed. The test should pass whenever the top transcription contains the word "hi" in any case. Something like "hello" should still fail. This applies both to the single test and to the run where the microphone test is part of the full sequence.

In the activity-result handler, `resultText.get(0).equals("hi")` decides pass or fail. The same check appears four times: the `!testmicrophone` branch and the `testmicrophone` branch each test it once for the pass path, then test the negation in an `else if` for the fail path. The comparison is exact and case-sensitive, so "Hi" and "hi there" fall into the fail path, and the comment above says so. That strictness is the bug. Recognisers return natural text, not a single normalised token.

I'll compute the decision once, as a boolean `saidHi`, right after the results list is fetched, and use it in all four places. That keeps the pass and fail branches from drifting apart and avoids repeating the matching logic. For the match I'll use `matches("(?is).*\\bhi\\b.*")`. The `i` flag handles capitalisation, the `s` flag lets `.` cross any line break in the result, and the `\b` word boundaries mean "hi" has to be a whole word. A plain `contains("hi")` after lowercasing would be shorter, but it would pass words like "this" or "chip", which would make the test meaningless. `equalsIgnoreCase` would still reject "hi there".

The edge cases stay as they were. Only the first, most likely transcription is considered, and an empty list would still throw on `get(0)`. The comment keeps noting that, and I'll reword the rest of it to describe the new rule. "hello" has no standalone "hi", so it still fails. The static `startMicrophoneTestActivity.finish()` call and the preference and database writes in each branch are untouched.

The screen tests already cover "hi" passing and "hello" failing with its failure text. I'll add a case that feeds "Hi there" through the single flow and expects "Test pass". That pins down both the capitalisation and the extra words in one input. The "hello" failure case should stay next to it so the loosened match is shown not to accept unrelated words.